The screens' result callbacks call the shared preferences helper through a muddle of date-specific names for the same operations: one screen saves the time with one name, another with a different one, and all of them clear a stored date with a name that suggests it only works on dates. The calls should use one consistent, general naming everywhere, so the helper reads uniformly and is harder to misuse.

On a failed load, each branch here (series, movies, live TV) calls activity.preferences.removeDate with the section's key. It then reads the key back with getStringPref to decide, through isEmpty, whether the label shows "not loaded". Nothing about that removal is specific to dates. It just empties a stored string. The sibling callbacks show the same drift on the success side: one calls setDate and another saveDate for what is plainly the same "store now" action. The helper is being renamed so the removal becomes clearPref and the store becomes saveCurrentTime. I only need to follow that here. This handler has only failure-branch calls in the shown hunks, so the three removeDate calls become clearPref calls with the same keys.

I keep behaviour the same. The empty-after-clear check still drives updateDateLabel with true, and the progress bar still hides. A rename inside the helper alone would leave stale callers that no longer compile, so every caller across the screens has to move in the same step. One sibling also carries an odd fully qualified reference in its label call, which is unclear and worth tidying while I am there. A test should check that after a failed load the key reads back empty and the section counts as not loaded.